When an active order's terminal_id matches no known branch, its row in the active orders list keeps whatever branch name a recycled view last showed. Tapping its navigation button while the courier state is below 3 builds the route from a missing branch and fails instead of routing. Such rows should show no branch name, and navigation should go straight to the customer's coordinates.

In getView, ActiveOrdersAdapter looks up Branches by the item's terminal_id and sets holder.pointA only when a match is found. Because the view holder is recycled, a row whose order has an unknown terminal shows the previous row's branch. The navigation click handler branches on getCourier_state() < 3 and then reads branch.getLatitude()/getLongitude() unconditionally. With a null branch that throws, or at best yields no usable route. My fix: clear pointA to an empty string in the else branch. I also add branch != null to the state-below-3 condition, so that with no branch we fall through to the existing direct-to-customer route. I don't want to add a separate null path inside the inner if/else. Reusing the state-3 route keeps one URI format and one place that builds it.

One edge case remains. An order with no branch and latitude 0 will still route to the customer's zero coordinates, and this fix doesn't address that. The test should add an order at state 2 whose terminal_id matches no branch and coordinates 41.4/69.3. It should assert that the started intent is the plain lat_to/lon_to route with no via point, and the existing three routes should still pass.